The code that reads a response stream into a UTF-8 string is duplicated. HttpRequest keeps it private inside its SendTask, and LoadTask carries its own copy of the same loop. There should be one shared helper so both read streams the same way.

Today the only stream-to-string helper is SendTask.read, a private static method nested inside HttpRequest. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. It returns an empty string when the stream is null. Because it is private to the nested class, LoadTask cannot reach it. So LoadTask's doInBackground repeats the same buffer loop on new URL(url).openStream(), minus the null check. I could copy the loop into a new utility class, but HttpRequest already owns the logic. The smallest move is to lift read up to the outer class and make it public static, keeping the body the same.

SendTask's own calls to read should still resolve to the outer method unqualified. That needs a quick compile check. LoadTask then calls HttpRequest.read and drops its ByteArrayOutputStream and InputStream imports. It keeps catching Exception and wrapping the error in HttpException. A test should pin down three things: multibyte UTF-8 text comes back intact, input longer than one chunk is fully read, and a null stream gives an empty string.